On the bank transfer screen, typing an amount that is not a valid number (for example "." or "1.2.3") crashes the app at submit time. The screen should instead show the usual "enter an amount" hint and put focus back on the amount field, as it does for empty or zero amounts.

The submit handler guards the amount with `TextUtils.isEmpty(amount) || Double.parseDouble(amount) == 0`. The comment above it says the empty check comes first so that `parseDouble` never sees an empty string. But non-empty text can still be unparseable. An input field set to decimal mode probably still accepts a lone "." or several dots. In that case `parseDouble` throws `NumberFormatException`, nothing catches it, and the fragment crashes.

I'll move the parse into a small private static helper that returns true when the value is zero or cannot be parsed, and call it where `parseDouble` is called today. That way malformed input falls into the existing toast-and-focus branch, and I don't need a new message or a separate validation path. The empty check stays first. The amount sent to `commitOfflineRecharge` stays the trimmed text. Tests should cover "", "0", "0.00", ".", "abc" and "1.2.3", which must all be rejected, and "100.50", which must pass.